Opening the full-screen fallback ad screen logs two analytics hits: a screen view, and an "activity"/"start" event whose label relies on an extra naming the opening screen. This double-counts visits and depends on callers passing that extra. Each opening should be recorded once, as a screen view only.

In onCreate, CustomViewActivity sets its content to the full-screen CustomADView, then calls GoogleAnalyticsManager.trackScreen("CustomViewActivity"). After that it calls trackEvent with category "activity", action "start" and a label built from "CustomViewActivity from " plus getIntent().getStringExtra("CustomViewActivity"). So every open produces two hits. When a caller leaves out that extra, getStringExtra returns null and the label ends in the literal "null". The class comment also documents the extra as part of how the screen is used.

I'll keep the trackScreen call and delete the trackEvent call. Then the activity no longer reads the extra, so I'll take the extra out of the class comment too. Callers that still put the extra will probably just leave it unused, and they should get a look later for cleanup. A test should check that creating the activity produces exactly one screen hit named "CustomViewActivity" and no "activity"/"start" event, whether or not the extra is present.